The W6 test only checks the error path for a map snapshot. When no map exists, the reply is "GoogleMap uninitialized". Nothing checks that a snapshot taken with a real map sends its image back to Dart. Snapshot requests through the channel dispatcher should reply with PNG-encoded bytes of the map's bitmap. That behaviour should be covered so the feature can't silently break.

Today the W6 test builds a `pc.i` controller with a null map, sends through `ChannelDispatcher` with code 4, and expects the triple "GoogleMap uninitialized", "takeSnapshot", null. The success branch is untested, and it probably does not yet produce PNG bytes end to end. I need the controller's snapshot handling to take the bitmap that `GoogleMap` hands to its snapshot callback, compress it as PNG, and reply with the byte array as the first element. Whether the production path needs changes, or only the test double, still needs a look. Either way, `GoogleMap` must be constructible in tests with a lambda that invokes the snapshot callback directly.

I'll fold both cases into one test, renamed `w6Snapshot`, and keep the null-map assertion unchanged. For the success case I'll create a small 2x2 ARGB_8888 `Bitmap` and feed it through a fake map whose snapshot immediately calls back. Asserting on the whole PNG payload would be brittle across encoders. Checking only the first four bytes, 0x89 'P' 'N' 'G', pins down that real PNG output is returned and not raw pixels or null. That also means the `Bitmap` test environment must actually support compression.